Several signatures take a layout scope whose type is named `d1.d1_2`. Nobody can tell from that name what the argument is. Readers and callers of `ExtendedFilledIcon` and similar composables should see a type name that describes the value they pass. Behavior must stay the same.

`ExtendedFilledIcon` takes its `layoutScope` as a `d1_2` and keeps a second local, `layoutScope2`, of the same type. Nothing in the name tells a reader what the value holds. The same opaque type runs through other files: `ExtendedTwoToneIcon`, `ActionButtonsContent.renderContent` and `SwitchingLambda.renderCell` all take it. So the fix is a rename of the type to `PaddingValues` across the project, not a local alias or a comment in this one file. A comment would leave every other signature unclear.

In this file only three things need updating: the import, the parameter type and the type of `layoutScope2`. The bit handling of `changed` and `defaults` and the restart group key stay as they are. Other call sites and the type's declaration must move at the same time, or the build breaks. Some names that sit next to this one, such as `hj.c_2` and `l2.q2_2`, look worth renaming in the same pass. Since this is a pure rename, there is no new behavior to test. A clean compile plus the existing rendering tests should confirm that nothing shifted.